The menu item mapping still refers to RxJava's zip and lift internals through opaque short names such as `a2` and `j0.z.a.s`. Nobody can tell from reading it what the zip pipeline does. The references should use the real RxJava operator names, as the rest of the codebase is moving to, and the runtime behaviour must stay the same.

When the menu cache result is a success, `MenuItemResultMapper` builds a seven-element array of sources. These are the menu item, instructions, customer name, quantity, option selection, item availability and parsed timescopes. It wraps them in a scalar observable and lifts a zip operator built around `MenuItemDataProvider` onto that observable's onSubscribe (`a_4`). It then maps the result with `MenuItemDataMapper.Instance`. The lift and zip classes go by the names `j0.z.a.s` and `a2`, which say nothing. Other mappers in the project are being switched to `OnSubscribeLift`, `OperatorDelay`, `OperatorMapPair` and similar names, so this one should follow.

I'll import `OperatorZip` in place of `a2` and write `OnSubscribeLift` fully qualified, as the sibling files do. The constructor arguments stay the same, and so do the scalar wrapper, the `l.S` call, the `z` mapping and the error branch. I'll change only the type references, not rewrite the chain with fluent `zip` calls, so nothing about ordering or subscription semantics moves. I still need to check whether other references to `j0.z.a.*` remain in this file. A test should confirm that a success result still yields the same `MenuItemData`, and that an error result still carries the same throwable.